Give EffectActor readable parameter names. Its constructor takes "e" and its K method takes "c", so readers have to trace call sites to learn what each one is. Naming them for what they hold, an effect and a color, makes the class easier to follow.

Right now the EffectActor constructor receives a j1.g_2.a_2 named "e" and stores it in the public field "effect". K receives an i1.a_2 named "c", passes it to s.g, and builds the shared tint array from c.a, c.b and c.c. The single-letter names carry no meaning. "c" is especially confusing here because the same method also reads effect.c, a different thing. Renaming the constructor parameter to "effect" means the field assignment has to be written as this.effect = effect, and since the code already uses the this. prefix, no shadowing problem appears.

This is a pure rename with no change in behaviour. The tint array still takes the same three components in the same order, and the comment that every emitter shares one array instance stays true. Callers such as BrickDestroyListener pass arguments by position, so they need no change. A test, if one is wanted, only needs to confirm that K still tints the emitters with the given color's components.